On the Topics for Revision screen, if a parent switches to a subject that has no chapters, the chapter list empties but the topics from the previously selected subject stay on screen. Those stale topics mislead the parent. The topic list should be empty whenever no chapter is selected.

In TopicforRevision, the chapter spinner's listener fills revisionItems when a chapter is picked, and its onNothingSelected is empty. When the parent picks a subject with no chapters, the chapter spinner ends up with no items. That fires onNothingSelected rather than onItemSelected, so nothing touches the topic list and the old subject's topics remain. The simplest fix is to have onNothingSelected clear revisionItems and call notifyDataSetChanged on revisionAdapter. The only way to reach "no chapter" is for the chapter set to be empty, so handling it in that callback is probably cleaner than clearing the list separately in the subject listener.

For the test, I insert an extra subject, "Art", into the stub server with no chapters. I open the screen and wait for the initial two topics, then select that subject at position 2. The test should then see the chapter spinner's count reach zero and the topics adapter's count reach zero. This also guards against the list being cleared only when a chapter happens to change.